The private offices list screen gets its string ids from a shared design-platform holder, and its font id from a holder under the drawable resources package. The sibling office details screen gets its strings from yet another shared holder. The spaces screens should name their string and font ids through one consistent set of app-owned resource holders, so the list and details screens no longer depend on unrelated shared classes. That makes the ids easier to find and keep in step. The text each screen shows must stay exactly the same.

Today PrivateOfficesListCreator builds its text from several holders. String ids such as private_offices_empty_state, private_offices_location_limited, href, contact_support_learn_more, the two filter-text ids, the reset-filter template with space_refresh, and the plural private_office_item_office_number all come from StringIds in app.platform.design.resources. ApercuFontIds is imported from app.res.drawable, which is an odd place for a font. The details creator does the same thing in its own way, pulling strings from platform.mobile.common.res.StringResources and plural counts from a holder under app.res.drawable. The same spaces screens reach into three different shared places for the same kind of id.

My plan is to give the spaces screens their own string holder, StringResources in app.res.dimen, whose constants are the generated R.string ids. Each screen then imports from there. ApercuFontIds sits in that same package, and the details screen's count ids move there too, as CountStringIds. The list creator changes only its imports, plus the holder name at each call site. The TextResource wrappers and spans keep the same structure, so what the screen shows should not change. I could repoint the list creator at the common StringResources the details screen uses now. But that would tie the spaces screens to yet another shared holder instead of giving them one home, and those two screens would still disagree with each other.

Some things need checking. Every id the list creator uses has to exist in the new holder. Most of them clearly do. space_error_state_reset_filter and space_refresh would sort after the entries I have checked, so they are probably there, but I still need to confirm that before building. ApercuFontIds has to exist under app.res.dimen with apercu_font_family. ColorIds stays in the platform design package and ColorIds.weColorPrimary is still used, as are DimenIds and DrawableResources under app.res.drawable. Those imports stay as they are. Any other spaces screen that still imports the old StringIds or the drawable-package ApercuFontIds needs the same update. Otherwise it breaks at compile time or keeps depending on the old holders.

Edge cases are mostly about getting the same ids back. The plural wrapper for the office number and the template wrappers must still point at the right R.string entries, because a wrong constant would compile and still show the wrong text. buildFilterText picks private_offices_filter_empty_state or private_offices_filter_text depending on isNoOffices. Both branches need to map to the matching ids. The bookings link still builds the deep link through DeepLinkNavigator.DEEP_LINKS with the "Room and Desk Bookings" link, and only the href and learn-more ids move.

A test should check that each constant the list creator uses equals the matching R.string id. It should also check that the empty-state text is still the empty-state string, the "\n\n" separator, the location-limited string, a space, and the bookings link, in that order. Finally, it should check that the filter text picks the empty-state template when there are no offices and the normal template otherwise. A similar check on the details screen's seats and days plurals would catch mistakes in the CountStringIds move.